Our list observers extend a base class named b_2 from g.b.g and override two methods both called a. This makes it hard to tell which override handles a new item and which handles an error. We want them built on the standard RxJava observer, with readable callback names and unchanged behaviour.

ListSubscriber extends b_2<List<FeedContent>> and overrides a(List<FeedContent>) and a(Throwable). The first handles emitted lists: on an empty list it shows the STATE_FINISHED status item and returns, otherwise it goes on with the emitted list. The second calls presenter.showError(). Both methods share one name and are told apart only by parameter type, so the intent is unclear. The same pattern runs through the sibling observers: ListLoadObserver, NewsListObserver, CategoryListObserver, RecentSearchObserver, SearchSubscriber and others. Moving them all to io.reactivex.observers.DisposableObserver, with onNext and onError, makes the callbacks self-describing. It also keeps disposal, which the subscribing code probably relies on.

The bodies stay as they are. The only non-signature fix elsewhere is suggestionAdapter.d() becoming notifyDataSetChanged() in RecentSearchObserver. The remaining a/b overrides, probably onComplete and onStart, still need checking against DisposableObserver's abstract methods. A test should confirm that an empty list shows the finished state and that an error calls showError.